The public view fields on the ticket details binding don't match the names the screens use. Code that expects the expandable section as `expandLayout`, or the credit-card list item views as `listItemCreditCardIcon`, `listItemCreditCardIconDefault`, `listItemCreditCardDefault` and `listItemCreditCardSetAsDefault`, can't compile against the current generic names (`contentLayout`, `iconImage`, `arrowImage`, `statusText`, `titleText`). The binding should expose the views under the names callers expect, and each name must still point to the same view it does today.

Today `TicketDetailsBinding` holds its views in public final fields named for their widget role: `contentLayout`, `titleText`, `iconImage`, `arrowImage` and `statusText`, next to `headerLayout`, `logoImage`, `actionButton`, `containerFrame`, `subtitleText`, `priceText` and `dateText`. The private constructor assigns each field from a parameter of the same name. The code that uses this binding refers to five of these views by other names, so the field names are what need to change. Other bindings in the same package are getting the same kind of renaming, for example `ProgressRowBinding`.

I rename only the five fields: `contentLayout` becomes `expandLayout`, `titleText` becomes `listItemCreditCardSetAsDefault`, `iconImage` becomes `listItemCreditCardIcon`, `arrowImage` becomes `listItemCreditCardIconDefault`, and `statusText` becomes `listItemCreditCardDefault`. The constructor keeps its parameter names and order, and each renamed field is assigned from the parameter that fed the old field. Because of that, whatever builds the binding through that constructor keeps passing views by position and needs no edit. The unrenamed fields stay as they are. I could also rename the constructor parameters to match, but that would widen the edit without changing what anyone sees from outside.

The real risk is a swapped mapping, since the new names are close to each other (Icon vs IconDefault, Default vs SetAsDefault). Every caller still using the old field names has to move to the new ones, so the rest of the project needs a search. A test should bind an inflated ticket details layout and check that each renamed field is the same view instance that the old field held.